String helpers are duplicated across modules: several StringUtils classes in different packages, plus a TextUtil. Screens like the org node picker depend on whichever copy they import. I want every caller on one shared utility class so blank checks behave the same everywhere and the duplicates can go.

In this activity, loadNodes checks parentId with StringUtils.isBlank from app.core.common.base.util. When parentId is blank, it calls CircleOrgApi.getOrgNodes with true and orgId, which fetches the top-level nodes. Otherwise it passes false and parentId. Other modules use their own StringUtils copies from different packages, and the device screen uses TextUtil. The app.ui.Utils2 class already holds the underlying helpers, so I am giving it thin wrappers, including a blank check, and pointing callers at it. Here that means swapping the import and both isBlank calls; the control flow stays the same.

The new blank check delegates to Utils2.isEmpty, and I still need to read that method. For parentId, only null and "" matter: the top-level case arrives with an empty parentId. The intro screen's comment, though, expects whitespace-only input to count as blank. If isEmpty does not trim, that behaviour has to be fixed rather than carried over. A test should pin down that null, "" and whitespace-only strings are all blank, and that loadNodes picks orgId with true when parentId is blank. The remaining callers of the old helper classes still need migrating before those classes can be deleted.